On the live task screen, a loading dialog that stays up forever when a network request fails is a problem. It must close on failure as well. Separately, the number a user enters for a time-based task is scaled by the task's ID, not by its mode, so non-time tasks can be scaled wrongly.

In the onsuccess callback of dialogshow, the code multiplies the entered value by 60 only when Bean.getTaskId()==1. Whether the count is minutes or units is a property of the task's mode, not its ID. Tying it to a single ID means any other time-based task stores the raw number, and it breaks if IDs change. I will branch on Bean.getTaskMode()!=0 instead, so any non-zero mode is scaled by 60 and mode 0 keeps the plain integer. That assumes mode 0 is the only count-based mode, which still needs a check against the server's definitions.

The two request callbacks in this activity only handle success. APP.mApp.dismissDialog() probably runs somewhere on that path. On a network failure the dialog stays up. I will override onError in both, call super.onError(response), then dismiss the dialog. Tests should cover failed requests closing the dialog and the ×60 scaling following mode, not ID.